The date picker in the time-selection popup never offers January 1: the day list starts from the second entry of the year's dates. Users cannot book or pick the first day of the year. Every other position is also shifted by one from the underlying date list, which makes the code fragile. The picker should list every day of the year, starting with January 1. It should still open on today, and confirming should return exactly the day the user sees highlighted.

Right now monthlist is filled from arry_date_week starting at index 1, so January 1 is skipped. That leaves picker position k standing for entry k + 1. Two places compensate for this. The default selection uses day_of_year - 2, because DAY_OF_YEAR is 1-based and today sits at index day_of_year - 1. The confirm handler, which is attached to the button with the cancel id, adds 1 to numberPicker.getSelected() before the lookup. The offset itself is the bug, since it drops the first day.

The cleanest fix is to make picker positions match arry_date_week indexes. That means starting the loop at 0, setting the default to day_of_year - 1, and looking up arry_date_week.get(numberPicker.getSelected()) with no adjustment. I could instead prepend January 1 separately and keep the offset arithmetic, but that keeps two places where the offset has to be corrected and adds nothing. All three sites have to change together, or the default or the returned day will be off by one. The comments that explain the offset need rewriting too. On February 1 the index and the position are now both 31. On January 1 the default becomes 0, where before it pointed at position -1.

A test should open the popup on January 1 and check that the first row shows that date and is selected. It should also open on another day, such as February 1, confirm without scrolling, and check that selectedData receives today's MyTime. Selecting the last row should return the last entry of arry_date_week.